On the scan screen's bar graph, a one-finger drag should pan the signal-level axis. Dragging down by some fraction of the plot should move the visible range toward higher levels by that fraction of the span. The pan has to stay in place after the finger lifts, so users can look through a different range of levels.

The test needs a known starting state: scanning, one advertised device "Dev1" at -60, and a couple of frames so the graph has been laid out. It then drags from a point at half the width and 0.3 of the height of the plot, moving a quarter of plotHeight straight down. It expects axisMin to rise by a quarter of the axis span, within 1.0. It also expects levelFloor to equal axisMin exactly after release. This pins down two things: the view does not snap back to the automatic range, and the floor used for drawing bars follows the panned axis. I probably need to check how the touch handler for this screen tells a single-finger move from a tap or a pinch. I also need to check where levelFloor is recomputed each frame.

I run frames both during the move and after ACTION_UP because the main risk is per-frame auto-scaling overwriting the pan. The tolerance of 1.0 allows for rounding in the axis span.

Separately, GattTest gets a check that tapping the services tab sets screen to 4 and detaches writeLayout. That means tab switching has to remove the write form, as it already does for the other tabs.